Image style arguments across the UI are passed as bare integers such as 1, 2, 4, 5, 6 and 8 to setBckg and Img.draw, and as 1 to Img.create. Nobody can tell from a call site whether an image is centred, circular, blurred, anchored top-left or sized in dp. Every call site should state its intent by name while rendering stays exactly as it is now.

In LeftMenuItem the circle backgrounds go through setBckg with 4 for plain icons and 5 for the circular web image. The full-width base image uses Img.create(icon, 1). Other classes call Img.draw with 1, 2, 6 and 8, and PersonItem builds its flags as `vipLock ? 8 : 0` and ORs in 1. The values are probably bit flags. The call sites suggest 1 means circle and 8 means blur in Img, and 5 in V is probably circle plus center. These are guesses from usage, so I still need to check them against how setBckg and Img.draw decode the bits. V and Img probably number their styles differently, which means one constant set will not serve both. I'll use V.STYLE_CENTER and V.STYLE_CIRCLE for views, and Img.STYLE_CIRCLE, STYLE_LEFT_TOP, STYLE_DP and STYLE_BLURRED for drawing. The 1 passed to Img.create is a different thing again, an image type, and gets Img.TYPE_SOLID.

Each composite such as 5 or 6 should become an OR of named bits, not a new combined constant, so that every bit stays visible. The key edge case is that the OR must reproduce the old integer exactly. If I assign a bit wrongly, the numbers will differ and rendering will silently change. A test should assert STYLE_CIRCLE | STYLE_CENTER == 5 on V, STYLE_LEFT_TOP | STYLE_DP == 6 on Img, and the single-bit values 1, 2, 4 and 8 where they are used. The callers in ProfileMain, NavTitle, PersonItem, RadarView, ProfileEditImages and StickersScrollView need the same treatment.